On the invoice detail screen, each invoice line's card does not show the real line layout. It shows one plain text that joins the name, the quantity and price, and the amount with dots, plus the description and warehouse when expanded. The card should show its real content: the line's name, quantity, price and amount as the product draws them, so the screen looks and behaves as designed.

Right now `InvoiceDetailParts.line` draws a line card's content as plain nodes. It formats the quantity and price through the `StringResourceProvider17(3)` template. When `showPrices` is set it emits "name · quantity-price · total", otherwise "name · quantity". When `expanded` is set it adds the description and a warehouse text. The card in `InvoiceComponents.renderInvoiceLine` is built from `InvoiceLineContent` variant 0, so the card ends up with this flattened text instead of the real column of nodes. `InvoiceContentLambda` already switches on sections, and its comment names variant 0 as the invoice line card. I want to give it a real case 0 and point the card at it. It should lay out a padded, spaced column and read the line model through its accessors: the display name, the service flag, the fee, the tax rate, the net amount, the returned quantity and the warehouse name.

Once that is in place, the plain `line` helper and its `InvoiceLineWithProduct` import can go, and the header comment should mention only the header card. Case 0 has to keep the composer's groups balanced. Every `startNode` needs its end, and when composition is skipped it must call `skipToGroupEnd`. Each branch should open its group even when it draws nothing, for example when prices are hidden or the line is not expanded.

The tests can no longer match "Tea · …" strings. They should find the last Card node whose text starts with the line's name and check two things: that it contains the quantity template formatted with an empty price, and that it contains `NumberFormatter.formatAmount(total)`. This applies to both sale lines and to the return's single line. The retry case should look for a `Text "Tea"` node.